In the hall detail screen, the field that holds the service's response code is named `title`, and the hall's cached version string sent as "Version" is named `timestamp`. Readers take them for a hall title and a time value. The wanted outcome is field names that say what each field holds, with no change in behaviour.

HallDetail has two fields with misleading names. `title` is set by DetailLoadTask from the response's Code element, or to "98" when there is no reply and a cached hall exists. onPostExecute branches on "0" or "98". `timestamp` holds placeInfo.getVersion() and falls back to "-1". It is sent as the "Version" parameter. In onCreate it is also filled with the current time in milliseconds, which probably explains the name. Both fields really mean a result code and a version, so I rename them `resultCode` and `version`. This is a pure rename. Values, defaults and the string comparisons all stay the same.

Every reference has to follow. That means DetailLoadTask's parsing, its fallback and onPostExecute, its doc comment, and HallMainTest, which asserts "0" and then "98" on the field. The tests should keep pinning those two codes on a first open and on a reopen while the data is unchanged. HallMain has the same problem with `lastQuery` and `offset`, which hold the response code and PageCount. I rename those to `responseCode` and `pageCount` alongside, and update HallListTask to match.